Tile's field named kind does not say what it does. In practice it picks the palette a frame is drawn in: 0 is the loaded colour, 1 is white, and other values are derived colours, with the value also choosing the alpha. Monster code sets it for hit flashes and player palettes, and it is easily mixed up with SpriteObject's own kind. The field should carry a name that says it selects a palette.

In Tile's draw code, kind is used only as a palette selector. It indexes alpha through kind & 7. It also picks the rgb value: colour at 0, white at 1, otherwise colour XORed with kind * 0x3F2A1D and masked to 24 bits. Monster writes to it from setPlayerPalette, from the hit flash, and from the respawnTimes cycling. SpriteObject also has a kind parameter that means something else entirely, and it keeps a Monster in a field called animator while Monster itself has an animator field holding a Tile. Reading code like animator.animator.kind is confusing. I'll rename Tile.kind to paletteIndex, update the class comment that says "palette kind", and update every Monster site that assigns it. I'll also rename SpriteObject's Monster field to shotAnim so it no longer shadows the name animator.

This is a pure rename. The drawing arithmetic and the & 7 mask stay exactly as they are. The field is package-private, so every reference has to move with it. A search for ".kind" on Tile instances should catch any remaining ones. Monster's comments still say "kind 1" and "kind 0", which is probably worth a look later. A test only needs to confirm that palette values 0, 1 and others still render the same colours and alpha as before.